The parameter and local variable names in the login code do not match what the values are. In the login result parser, the argument called `userName` is stored as the user's password. The flag called `ISTokenLogin` is the quick-login flag. A plain `AccountStore` is held in a variable called `redirector`. The same kind of mismatch shows up in the auto-login helper, the API client and SDK init.

These names invite wrong calls and make the login flow hard to follow. The names should say what each value really is, and login behaviour must stay exactly the same.

In the parser, `login` passes its second argument to `onLoginResponse`. There, if that value is not empty, it goes straight into `GameInfo.setUserPassword`; otherwise a field from `infoObj` is used. So the parameter named `userName` is a password. A caller reading the signature would hand it a user name, and that would quietly overwrite the stored password. In `notifyLoginSuccess`, the boolean `ISTokenLogin` picks the branch that only logs and skips saving the account. The value passed in is probably the `isQuickLogin` flag that `onLoginResponse` receives, so the name should match. The `redirector` locals are plain `AccountStore` instances used for `saveAccount`, so `store` describes them better.

I'm doing pure renames. I keep every type, the parameter order and the method names in this file. Java binds arguments by position, so existing callers still compile and behave the same. A heavier fix, such as splitting `login` into separate password and no-password entry points or bundling the flags into an object, would touch every call site for little gain. I also keep the boxed `Boolean isPhoneLogin` as it is, because changing its type is a separate decision. The empty-password fallback and the branch order in `notifyLoginSuccess` stay untouched.

Related names elsewhere get the same treatment:
- `LoginDialogHelper.autoLogin` takes something called `password`, but it is shown via `dialog.setName` and sent as the second field to `loginByToken`, so it is a display name. Its `isAutoLogin` flag is really the phone-login flag passed to `loginResultParser.login`.
- In `ApiClient.loginByToken`, the `microid` parameter becomes `displayName`.
- `queryAccount` gets a name that says it performs a visitor login, and the call in `LoginHelper` has to be updated to match.
- In `SdkManager.init`, the `orientation` parameter really carries the game key.

Every other call site of the renamed `ApiClient` method still needs a search.

Tests should pin down that behaviour does not change:
- A non-empty second argument to `login` ends up as the stored user password, and an empty one falls back to the response field.
- A quick login does not save to `AccountStore`.
- A normal account login saves the `GameInfo` vname and password.
- A phone quick login saves the phone number as the display name.